Some local variable names in the JSON utility class say the wrong thing. The regex in `formatedPhone` is held in a variable named for cron expressions, and the two-element am/pm marker array in the date-range formatters is called `dayNames`. Anyone reading this code is pushed toward the wrong idea of what it does. The names should match what the values really are, and behaviour must stay exactly the same.

In `formatedPhone` the compiled pattern `([0-9]{3}) [0-9]{3}-[0-9]{4}` is stored as `cronExpMatcher`. It is a phone-number pattern and it is a `Pattern`, not a matcher, so `phonePattern` describes it better. In two date-range methods an array `{ "am", "pm" }` is named `dayNames` and handed to `DateFormatSymbols.setAmPmStrings`. It has nothing to do with day names. It supplies the lowercase markers that `SimpleDateFormat`'s `a`-style output uses, and the nearby comment already says it makes 7 PM render as "7pm". Calling it `amPmStrings` mirrors the setter it feeds.

This is a rename of locals only. The regex, the array contents, the format strings, the CST time zone and the control flow all stay as they are. There is no public signature change and nothing outside the methods can refer to these names, so no other file needs updating. I am not touching the empty `if (found)` block or the odd `formatedPhone` spelling here. Renaming the method would affect callers, and this pass is meant to stay purely local. If I want a test, it only needs to confirm that the date-range methods still produce lowercase "am"/"pm" in their output and that `formatedPhone` gives the same result for a matching and a non-matching input as before.